When the business sends a file in the chat, the message list does not show it as something the user can open: the bubble shows whatever text the message yields, not a tappable file name. Users should see the file's name and open it with a tap, the way a web link in a message opens.

Today MessageLogs renders a bubble's text as plain AnnotatedString when the message failed, and otherwise runs messageText(message) through linkified, which only turns http(s) addresses found in the text into links. A MessageContent.File goes the same route, so it is not rendered as its file name linked to its address. I add a sibling to linkified in the same file that builds the text from the file itself: the name comes from the address's "name" query parameter, else the last path segment with "%20" turned into blanks. The whole string is underlined and tagged with a LinkAnnotation.Url for file.uri, so tapping it opens the address like any other link and I don't need a separate click handler.

Uri.getQueryParameter can throw on opaque URIs, so I wrap it in runCatching and fall back to the path segment. In MessageLogs the failed case still wins first, then File content, then linkified. The test should post a business file message, find "scontrino.pdf" in the chat, tap it, and check that an ACTION_VIEW intent for the exact address starts.